When a professional opens an assigned home and the details screen is recreated, for example by rotating the device, the phases tab comes back broken. The phase list no longer loads, and handing a completed phase back from the phase detail screen does not reload it. The page rebuilt by the system seems to have lost the checklist it was given when first created. After recreation, the phases should list again exactly as before, and a phase returned as done should refresh the list. Users rotating mid-inspection should not lose their place.

Today PhaseListingFragment gets its checklist, the raw checklist JSON and the item id only when it is built through newInstance. They live in plain fields: checkList, checkListRes and itemId. When the system recreates ProjectDetailsActivity, the FragmentManager restores the fragment by reflection, and those fields come back null. The restored phases page then has nothing to render. When PhaseDetailActivity hands a result back, the reload has nothing to reload from either. That is probably why the list comes up empty after a rotation or a process restore.

One fix would be to move everything into fragment arguments. But the fields are assigned after construction through the existing newInstance path, and I would rather not rework every caller. Another would be to have the activity find restored fragments and re-inject the data. That spreads the fix across the pager adapter and is easy to get wrong. The smallest correct fix is inside the fragment itself. I write the three values to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. checkList goes out as its raw JSON string and returns through CheckList.fromJSON. checkListRes goes out as a string. itemId is stored as a Serializable so that a null Long survives.

Edge cases: any of the three may be null at save time. Each get must therefore tolerate a missing key, which the safe calls on getString and the nullable cast on getSerializable handle. I restore in onCreate rather than in ViewCreated so the values are in place before any view or result handling touches them. I still need to check that checkList.raw holds the full JSON and that fromJSON accepts it unchanged. If raw is partial, the restored checklist would silently lose data. Very large checklist JSON could also press against Bundle size limits, which is worth keeping an eye on.

For the test in AssessmentsTest I log in as an architect and mark the session professional, as the dashboard does for professionals. I create an assigned project with a checklist and open ProjectDetailsActivity with the projectId extra. Then I go to the third tab and recreate the controller. The recreated screen has to show its tabs again. After moving to the phases page, I find the PhaseListingFragment among the support fragments and wait for the "Foundation" row. Clicking it launches the detail screen. I feed RESULT_OK back through shadowOf(...).receiveResult using nextStarted, assert that the activity's result code is RESULT_OK, and wait for the row to reappear. That pins both the restored listing and the reload after a result. The test needs imports for shadowOf, Activity, ExtrasTag and SessionManager.